On the forgot-password screen, a failed network request leaves the progress dialog spinning forever. The user gets no message. After a failed "get code" request, the get-code link also stays unclickable for good. Failures should close the dialog, show a "请求失败" error toast, and let the user ask for a code again. The countdown should also not keep running after the screen is closed.

Both RxHttp calls in the click handler, the first one and the /api/getMobileCode one, call showProgressDialog() before the request. Their OnError callbacks are empty, so a failure never dismisses the dialog. For the code request the situation is worse. textGetCode.setClickable(false) runs before the request, and per the comment only onFinish or loadRegistData make it clickable again. Neither of those runs when the request fails, so the user is stuck. I'll make each onError dismiss the dialog and show an error toast through ToastUtils. In the code branch it will also restore clickability. I'll update the comment so it lists a failed request as a third way back. I'm restoring clickability directly in the error path rather than restarting the countdown, since no code was sent.

Separately, mCountDownTimer can still be ticking when the activity is destroyed, and its callbacks would touch views that are gone. I'll cancel it in onDestroy, with a null check, before calling super. Tests should force both requests to fail and assert three things: the dialog is dismissed, the toast appears, and textGetCode is clickable again.